The favourites screen tests cover browsing, adding, renaming, deleting and practising lists for a signed-in user who has bought the course. Nothing yet covers a friend's list reaching another user. A user who signs in, owns the course, and opens a shared-list link should be asked whether to import it. After saying yes, they should see the list under the shared tab with its word count. Sharing lists between learners is a user-visible feature. Without a test, a regression in the link-to-import path would go unnoticed until users report it.

The class documents the favourites tab for a signed-in user whose course is recorded as bought. Its tests drive the real screens through helpers from the base class, such as signUp, grantCourseAccessOnServer, row, tapInDialog, tap and tab, plus a private helper that stars a word from the dictionary. The sharing path is untested: a list goes out as a link and comes back in through that link. I want one end-to-end test that takes the link from the share chooser the app actually starts, rather than building a URL by hand. That way the test also catches changes to the link format or to the share text.

The friend's side reuses the existing steps. Sign up, get course access, star "lait" so the list has one word, then open the options for "My Favorites" and choose the create-games option (fa_op_cg) and save. Saving with games probably uploads the list, which a later import needs; that is worth confirming before relying on it. Then choose the share option (fa_op_sh). Robolectric records the chooser intent, and the real share intent sits in EXTRA_INTENT. From its EXTRA_TEXT I cut the substring that starts at "https://" and ends at the first whitespace. That tolerates any wording around the link.

For the receiving user, I sign the friend out, settle, call current() again so the base class sees the new activity, and sign up a second account with course access. The link arrives as an ACTION_VIEW intent, so I launch SplashActivity with it, as the system would. I then build MainActivity directly and assign it to activity so later helpers use it. Launching SplashActivity and following whatever it starts would be cleaner, but building MainActivity directly avoids relying on Robolectric to chain activities. Splash probably stores the pending link somewhere MainActivity reads it. That is the reason to run Splash first and not hand the link straight to MainActivity. The import should prompt, so I answer with button_yes.

The assertions pin down the outcome: the sharedContainer tab is shown, and its texts include "1 item\n". That proves the imported list kept its single word. I pass the collected texts as the failure message so a mismatch is readable. The new imports are Uri, MainActivity, SplashActivity and Robolectric. The class comment gains a clause describing this scenario. No production code should need to change.